The bloom note details screen cannot show the return rates by amount band, and it has no way to observe the note's loading state. The screen should be able to observe both the note and its rates, and to refetch the rates on demand, for example after an error.

Today BloomNoteViewModel exposes only planDetails. It switchMaps a planId to either EmptyLiveData or bloomNoteRepository.fetchBloomNote, and the screen has no read-only accessor for that state. Nothing fetches the rates at all. I want a noteState() accessor that returns planDetails as a LiveData<Resource<BloomNote>>. For rates I'll copy the pattern AutomationViewModel already uses for tiers: a private MutableLiveData(Unit) trigger, switchMapped onto bloomNoteRepository.getBloomNotes(), exposed through ratesState(). fetchRates() sets the trigger to Unit again.

A one-shot LiveData taken straight from the repository could not be retried. Here each new trigger value makes switchMap call the repository again and drop the old source. Because the trigger starts at Unit, rates load as soon as something observes them, so the screen does not need to call fetchRates() first. The repository method's name is odd for something that returns BloomNoteRates. It probably needs a look, but I'll keep it. A test should check two things: that observing ratesState() triggers exactly one repository call, and that each fetchRates() triggers one more.